In the emoji detail dialog's grid, an icon sometimes shows the wrong picture after fast scrolling, because an image that finishes loading late lands on a recycled cell. Also, once the long-press preview handler sees a touch, the grid can no longer scroll. Icons should match their cells, and scrolling should work.

Two problems. In the ViewHolder, the SimpleTarget callback from ImageEngine sets the bitmap on `icon` whenever `resource` is non-null. When the GridView recycles the holder for another emoticon before the load finishes, the stale bitmap overwrites the new one. The callback captures `emoticon`, so I can compare it with `ViewHolder.this.emoticon` and drop the result when they differ. That is probably cheaper and more targeted than cancelling requests, which ImageEngine may not expose. It relies on the holder field being reassigned on every bind, which I should confirm.

Second, the touch listener always returns true, so it swallows every event, including the moves a scroll needs. I'll consume only ACTION_MOVE events while `canShow` is set, meaning a preview is active, and let everything else pass through to the GridView. Down and up events are then not consumed, so I need to check that dismissal on up still runs before the return. A test should check two things. A late bitmap for an old emoticon must not replace the current one. A drag with no preview active must scroll the grid.